When Android tears down and re-creates the main screen, for example after a configuration change or a process restore, the favorites tab (and the other tabs) fail to come back. They should restore cleanly, as they do on a first open, and not crash.

Right now FavoritesFragment has only a constructor that takes a Context and the BottomNavigationView. When the system rebuilds a fragment it calls the no-argument constructor by reflection. That instantiation probably fails because no such constructor exists. Even if it got past that, `context` would be null, and onCreateView would then call `context.getSharedPreferences`. The same pattern sits in MyInfoFragment, SectionsFragment and BasketFragment, so they all need the same treatment.

I'll add an empty public constructor and keep the existing one for callers that still use it. Converting everything to newInstance factories with arguments would be cleaner, but a Context can't go in a Bundle anyway. So I'll fall back to `getActivity()` when `context` is null at the start of onCreateView. That runs after attachment, so the activity is available. `bottomNavigation` stays null in FavoritesFragment on this path. Its later uses still need a look to confirm none of them run without a null check. A test should recreate MainActivity with each tab open and assert that the tab comes back without throwing.